The coins shop's countdown timer can fire a tick after the fragment's view has been torn down while the fragment is still attached. The presenter then updates views that no longer exist, which risks a crash or stray work. Ticks that arrive after the view is gone should be ignored.

In CoinsCashShopFragment, a fresh Timer is created on each start. It ticks right away and then every 1000 ms on the timer thread. Each tick checks getActivity() and then posts presenter.onCountdownTimerUpdate() to the UI thread. The only guard runs on the timer thread, at posting time. It also only covers detachment. A fragment whose view is destroyed can still have an activity, and a posted runnable can run later, after the view is gone. In either case the presenter would touch a missing view.

I am putting a getView() != null check inside the runnable on the UI thread. That is the point where the state actually matters, and it matches the existing comment, which I will update too. Cancelling the timer from view teardown would be another approach, but it would not stop runnables that are already queued, so the in-runnable check is still needed. A test should destroy the view while a tick is pending and confirm the presenter is not called.